TextImageBinding can only be built around a view that already exists, so the festival wallpaper preview screen has no straightforward way to create its layout. Screens should be able to create this binding straight from a LayoutInflater, as the other screen bindings are being made to do.

Today TextImageBinding holds a ConstraintLayout root, the two labels, the image and a nested ToolbarTitleBinding, and its getRoot returns that root. Nothing in it knows which layout it belongs to. A caller has to inflate activity_festival_wallpaper_preview itself, look up each view and call the constructor, and that lookup is easy to get wrong. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_festival_wallpaper_preview with no parent. It casts the root to ConstraintLayout and fetches setwallpaperid, sharewallpaperid and festwallpaper through RequiredViews.find. The included toolbar, wallpapertoolbarid, goes to ToolbarTitleBinding.bind.

I'm using RequiredViews.find so that a missing id fails right away instead of leaving a null field. The sibling bindings get the same kind of factory, so the pattern stays uniform. I still need to check that the constructor's argument order matches the two labels and then the image, and that the XML root really is a ConstraintLayout. The activity should probably switch over to the new method. A test should inflate the layout and confirm that every field is non-null and that getRoot is the inflated view.